In the positioning support list view, documents placed on plans do not always appear under the header of their own plan. The headers are ordered by plan level, but the documents come out in whatever order they were added. So a header can land among another plan's documents when, for example, the upper floor's plan is filled before the ground floor's. Placed documents should be grouped under their plan, with plans ordered by level and unplaced documents first, whatever order they were added in.

Today the fragment builds its sections from the list that DocumentRelationDAO.findByMasterAndStructureField returns, in the DAO's own order. The loop's counter i covers every relation, including ones whose document is missing, so section indexes are relation indexes. The comment I am adding rests on one premise: the adapter orders headers by support level. That ordering lives in the adapter, and I should confirm it. If it holds, documents listed in insertion order drift out of step with the headers once supports are filled out of level order. The cleanest fix is to sort the relations by their support's level before the loop. Then the indexes the loop computes follow the same order the adapter expects. Changing the adapter to follow insertion order would break the level ordering users want, and re-sorting after the sections exist would mean fixing up every index.

I sort with Collections.sort and a small static levelOf helper. It looks up the support through SupportDAO.findByPrimaryKey. A null support id, or a support that no longer exists, maps to Integer.MIN_VALUE, so unplaced documents sort first. The sort is stable, so documents on the same plan keep their relative order. It costs two DAO lookups per comparison, which is probably fine for these list sizes. The test should place a document on the level 1 plan first and one on the ground floor plan after it. It should then check that each document shows under its own plan's header and that the headers run by level.